The adapter's view-binding and view-creation methods use unclear parameter and local names such as viewholder, i and viewgroup. These hide what each value means. They should read with the conventional RecyclerView names so the code is easier to follow, consistent with the sibling adapters, and behaves exactly as before.

In ClipartItemAdapter, onBindViewHolder takes a RecyclerView.ViewHolder and an int. It casts the holder to ClipartItemViewHolder, calls super, then has Glide load "file://" plus the item at that index into the holder's image. onCreateViewHolder inflates clipart_category_item into the parent with attachToRoot false. The problem is readability. The int in onBindViewHolder is the adapter position, but in onCreateViewHolder the int is the view type, and both are called i. Only the name separates the cast local, clipartitemviewholder, from its source.

I rename the parameters to holder/position and parent/viewType, which match RecyclerView's own signatures, and call the cast local itemHolder. I do the same parameter renames in BackgroundAdapter and CategoryIconAdapter, naming their cast locals backgroundHolder and iconHolder, so all three read alike. This is a rename only. The casts, the "file://" prefix, the Glide call and the inflate arguments stay as they are. The method signatures keep the same types, so the overrides still bind. No new test is needed. It is enough that the project still compiles and the existing clipart list still shows its images.